In AdScreen, the local that holds the hosting MainActivity is named `act`. That terse name is unclear next to names like `isActive`, `isLock` and `scope`, and it makes the flash-state forwarding harder to follow. Give it a descriptive name so readers can see at a glance what is being forwarded to. Behaviour must stay exactly the same.

AdScreen reads LocalActivity.current and casts it with `as? MainActivity` into a local called `act`. The nearby comment says a host that is not MainActivity yields null, and flash-state forwarding is then skipped. The local has two uses. The LaunchedEffect keyed on `isActive` calls `act?.onFlashStateChanged(isActive)`. The HomeScaffoldContent call also receives it as its last argument. The short name sits beside `isActive`, which makes the code read awkwardly, so I'm renaming it to `activity`. I'm keeping it a plain local rather than inlining LocalActivity.current at each use. The cast result is shared by both uses, and one named value keeps the null-when-not-MainActivity rule in one place.

This is a pure rename inside the function. The safe-call stays, so a null host still skips forwarding. The effect key and the argument order to HomeScaffoldContent are untouched. Nothing outside the file changes, because the value is passed positionally. I need to catch every reference, including the long HomeScaffoldContent line, or the build breaks. No new test is needed. Any existing check should still show that flash state reaches MainActivity and that a non-MainActivity host does not crash.